The data-binding implementation classes compare variable ids against hard-coded integers such as 27 when setting the view model and notifying property changes. Adding or renaming any binding variable can shift those ids and silently break binding. The ids should come from the project's generated symbolic constants, so binding keeps working when the variable set changes.

Right now ActivityMengisiBindingImpl's setVariable only calls setVm, with a MengisiViewModel, when variableId equals the literal 27. The view-model setter then calls notifyPropertyChanged(27) after it sets dirty bit 0x2. Those numbers come from the BR class, and BR assigns ids based on the full set of variable names. Any new variable elsewhere can renumber them. The literal would then match the wrong variable, or none, and setVm would never run. The fix is to import com.alnevel.sitstill.BR and use BR.mengisiVM in both places. Keeping the literal and adding a comment, as some sibling classes do, would not stop the drift.

The same literal-to-BR swap is needed in the other binding impls, for example home, wealth, log-in and my-finances. I still need to check that BR.mengisiVM really exists and matches the variable name in the layout. A test should call setVariable(BR.mengisiVM, vm), expect true with the vm stored, and expect false for an unrelated id.